In the G9 Pro settings adapter, two seekbar handlers (dodge_eng and texiao volume) wrap an already-integer `progress` in a redundant `(int)` cast before storing it. It should be cleaned up so the code reads clearly and stops producing redundant-cast warnings.

In the seekbar progress handlers of G9Proadapter, when the USB HID device is connected and settingParameterG9Pro is non-null, the code calls setdodge_eng9pro((int) progress) and settexiaoVolg9pro((int) progress), then settingParamer. The `progress` value probably comes from onProgressChanged, where it is already an int, so the cast does nothing except clutter the code and draw a redundant-cast warning from the IDE or lint.

I am only dropping the two casts. The arguments, the connection check and the call to settingParamer stay as they are, so nothing changes at runtime. Before doing this I still need to confirm that `progress` really is an int in both scopes. If it turns out to be a float or long anywhere, removing the cast would break compilation rather than change behaviour, so a clean build is the main check. No new test is needed, since the values passed to the setters stay the same.